The meal item popup mixes Glide's readable API with an unclear single-letter call (`.e(...)`) to set the error image. It should use the standard, readable Glide calls, like the other image-loading code across the app, so it builds against the Glide API and is easy to maintain.

In `MealItemClickListener`, tapping a meal inflates a popup and loads the dish image. The chain starts with `Glide.with(this.activity).load(...)` but sets the error drawable with `.e(R.drawable.default_error)` before `.into(imageView)`. The name `e` is unclear, and it probably doesn't exist on the request builder that `Glide.with(...).load(...)` returns. The intent is plain: show `default_error` when the image URL fails. So the fix is to replace `.e` with `.error(R.drawable.default_error)`. Everything else stays as it is: the price text, the close and dismiss listeners, and the popup itself.

This file's load has no placeholder call. Most of the adapters chain both `.error` and `.placeholder`, but I won't add a placeholder here, because the goal is to keep behaviour the same. The same renaming is happening in the adapters and in the `ImageLoader` helper, and any remaining single-letter Glide calls in other files still need a look. To check this, I'll confirm that the code compiles and that a bad image URL in the popup shows `default_error`.